The audio and voice APIs that navigation modules call read poorly at call sites. The queueing method's name hides that it is the normal way to speak a batch at a priority. The single-instruction method's name is ambiguous next to it. The availability check is only ever used negated to drop phrases. I want clearer, consistently named entry points so that guidance code reads naturally. What gets spoken, and when, must not change.

Today `ManeuverVoiceGuide` drops a distance phrase by testing `!voiceLibrary.isAvailable(...)` and nulling it. This happens both for the audible prompt distance and for `distancePhrase1` in the warning path. `playPhrase` hands a single `VoiceInstruction` to `audioPlayer.play`. `playPrompt` calls `audioPlayer.enqueue(batch, 1)`. Other modules such as `TimedSlowDownPrompter` and `CbWarningNotifier` call `enqueue` with priority 2. `CbWarningNotifier` also calls `LightManagerBase.notifyActivity`. None of this is broken; the problem is naming. I'm renaming to `speak` for batched, prioritised output and `speakSingle` for one instruction. The negated check becomes a positive `isPhraseMuted`, so the drop condition reads as what it means.

I'd rather rename than add aliases beside the old names, because two spellings of the same call would persist indefinitely. The main risk is `isPhraseMuted`. It must be the exact inverse of the old availability check for every phrase, including ones missing from the library. Otherwise phrases that were silently dropped would start playing, or the reverse. Priority arguments stay at 1 and 2, and `shouldPlay`/`markPlayed` keep wrapping the calls. Every other caller of the renamed methods, including the light-manager rename, still needs a look across the project. Tests should pin down three things. First, a phrase is nulled exactly when it was previously unavailable. Second, `playPrompt` speaks at priority 1 and marks the batch played only when `shouldPlay` allows. Third, `playPhrase` still routes a single instruction.